The toolbar-dragging code in AnnotationWinManager names its two MotionEvent parameters event1 and event2, in both the onScroll override and the moveToolbar helper. These names do not say which event is which, and the logic depends on the difference: one event fixes the starting point of a drag and the other is the current finger position. A reader has to guess which is which. The parameters should say what they represent so that the drag logic and its comments can be read without that guesswork. Behaviour must not change.

In onScroll, the first MotionEvent is the down event that started the gesture, and the second is the current move. onScroll passes them straight through to moveToolbar. Inside moveToolbar, when lastRawX or lastRawY is at the -1 sentinel (checked with a 1e-7 tolerance), it seeds the last position from the first event's raw coordinates. It then takes the move delta from the second event's raw coordinates. With event1 and event2 as names, that split is implicit. The comment about a drag starting "from event1" after a release makes the reader remember what event1 means.

I'm renaming them downEvent and moveEvent in both signatures and at the single call site in onScroll. I'm also updating the comment so it says the next drag starts from downEvent. I considered adding a comment that explains event1 and event2 instead of renaming, but descriptive names carry the meaning into every use with no extra text to keep in sync.

This is a pure rename. The -1 sentinel, the tolerance comparison, the clamping to realWidth and realHeight, the navigation-bar width adjustment and the closing of the color-picker popup all stay as they are. Parameter names in an override do not affect dispatch. moveToolbar is public final, but renaming parameters does not change call sites elsewhere. No new test is needed. Any existing drag test should still pass: the first drag after a release starts from the down event's raw position, and later moves apply deltas from the last recorded point.